When the app is in the background and several sync notifications of different kinds pile up, tapping an older one opens the wrong screen. The app follows whatever the most recently posted notification asked for, not the one the user tapped. For example, a table-order notification can end up behaving like a cash-order one. Each notification should open the screen that matches its own kind, however many others arrive after it. Without that, users cannot rely on a notification to take them to the item it describes. The same problem occurs in the other notification paths.

Every branch of the notification-building code in CloudDataSyncRepository builds its content intent the same way when `Util.isAppRunning(context)` is false. It calls `PendingIntent.getActivity` with request code 0, the same target activity, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When the app is running, `pIntent` stays null and the notification has no content intent. Only the background case is affected.

The existing comment already names the cause. Android matches PendingIntents without comparing extras, so every branch resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its "Message" extra with each new call. Every earlier notification that is still in the shade points at that same PendingIntent. When tapped, it delivers whatever "Message" the latest notification set, so the target screen depends on arrival order and not on the notification itself.

I want the request code to vary with the notification's kind, and `type` is already in scope at each of these call sites, so I use `type.hashCode()`. Notifications of different kinds then get separate PendingIntents, and an update only touches earlier notifications of the same kind. I considered a fresh request code per notification, such as one derived from the notification id. That would create an unbounded number of live PendingIntents, which a per-kind code avoids. `FLAG_CANCEL_CURRENT` would be worse, because it kills the earlier notifications' intents outright. Attaching distinct data to the intent would also break the match, but it changes the intent the activity receives, and the request code is the smaller change. Keying by kind also matches what the sibling components are doing: PushOrderNotificationManager moves to its `action` value and CloudDataSyncHandler to its `code`.

There are some edge cases. Two notifications of the same kind still share a PendingIntent, so the later one's extra wins for both. The comment accepts this, and it is probably harmless as long as the "Message" value depends only on the kind, though I should confirm that per branch. If `type` is a String, distinct kinds could in principle share a hash code; with a small fixed set of values this is unlikely, but I should check the actual values. Request codes from the other components could also collide with these numbers. If they target the same activity with an otherwise equal intent, they would share a PendingIntent again. That needs a look across all three places. The mutability flag and the not-running condition stay as they are.

Every branch in this file has to change together. One branch left at 0 would still share a PendingIntent with any other branch whose type happens to hash to 0, or simply keep its old behavior. I also rewrite the comment at the first call site so it describes per-kind request codes instead of a shared code 0.

A test should follow the pattern of the new PushOrderNotificationManager test. It should make the app appear not running, post two notifications of different types from this repository, then send each content intent and read the "Message" extra of the activity it starts. Each notification must open with its own type's message, not the last one posted. It should also check that a notification posted while the app is running carries no content intent.